The Robolectric tests fetch the application under test through androidx.test's ApplicationProvider, which ties them to that library. They should get the TestApp from Robolectric itself, so they no longer rely on androidx.test for this and behave exactly as before.

Each test, including theHeldCardIsLinkedAfterItsDetailsAreConfirmed, gets its app with ApplicationProvider.getApplicationContext<TestApp>() and passes it to TestApp.signIn before building the activity. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(). I use that with an explicit cast to TestApp. The generic call was already an unchecked cast, so behaviour does not change. The cast only works while the test runs with TestApp as its application. Some classes declare @Config(application = TestApp::class). For this class I still need to confirm where TestApp gets configured.

I change the whole suite the same way, the per-test locals and the `app get()` properties in the shell tests, so no test keeps the old import. That matters if the androidx.test core dependency is then dropped from the test configuration. The build file probably needs a look for that. No new test is needed. The existing scenarios are the check, because sign-in, activity setup and linking should behave as they did before.